When an AdMob interstitial load throws, for example because the context or ad unit id is null, the exception is only printed. The caller's callback never hears about it, so the app waits on an ad that will never arrive. It should get an error report instead.

Right now the interstitial load wraps `InterstitialAd.load(context!!, adUnitId!!, ...)` in a try. Any throw, including the NPE from the `!!` on a null context or adUnitId, lands in a catch that only calls `printStackTrace`. The method then returns true regardless. A caller who trusts the return value and waits on the callback gets neither `onAdLoaded` nor an error. I want the catch to also call `callback?.onAdError` with an `AdvertiseError` built from `AdSdkType.ADMOB`, `AdType.INTERSTITIAL`, `Config.label`, the adUnitId (which may be null here), `AdRequest.ERROR_CODE_INTERNAL_ERROR` and `ex.toString()`.

I could return false on failure instead, but that changes the method's contract for every caller. Routing the failure through the existing error callback keeps the return value as it is and gives callers one failure path. The banner implementation gets the same treatment so the formats behave alike. The other ad formats probably need the same look. The comments need updating too. A test should force a null context or adUnitId and check that `onAdError` fires once with the internal error code and that the method still returns true.